The method that builds a CCM packet's outgoing text is spelled getStirngCCM on the send and request classes. This misspelling spreads to every caller and to the tests, and it makes the API harder to find and read. It should be spelled correctly everywhere. A few other typos in comments and log text should be fixed while we're at it.

CCMDATASendE10, CCMREQUESTSendE10 and CCMDATASendTime each expose getStirngCCM. Each one trims its StringBuffer back to a cached base length, appends the current value or closing tag, and returns the text. UECS_Manager.sendPacket calls it for both data and request packets, and ReadSendFileTest parses its output as XML. The only problem is the name. I'm renaming the method itself and not adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same behaviour, and the method looks like it's only used inside the project, though I still need to check for other callers.

Every definition and call site has to change together or the build fails. That includes the Javadoc comments that mention the method by name. I'm also fixing the nearby typos: StirngBuffer and TimeSeires in comments, and UnsuportedEncodingException in the mail log text, which users can see. The existing test can stay as it is, apart from the call. It should still confirm that the returned text parses, carries ver "1.00-E10", has DATA "1", and has the local host's IP.